Publishing a business listing with images is unreliable. If the image upload server answers with an error or an unreadable response, nothing happens: the progress dialog stays up and the next publish attempt carries on mid-chain instead of starting over. Tapping publish again while an image is still uploading starts a second, overlapping upload. Returning to the screen keeps image entries from an earlier attempt. On a failed publish the error message pops up twice. Each attempt should start clean, failures should be reported once, and the user should be able to retry.

Right now upLoadPic builds a File from the path, posts it with OkHttpUtils, and in onResponse only acts when errno matches the success value. In that case it appends a bean to uploadList, bumps number and calls releaseActivity, which probably continues the chain. onError already resets number and clears uploadList. Any other errno, and any JSONException, falls through silently. The progress dialog is never hidden, and number and uploadList keep whatever partial state they had. onResume resets number but leaves uploadList alone, so entries from a previous attempt can mix into the next one. Nothing stops a second call to upLoadPic while a request is in flight, so repeated taps on publish can start two chains that both advance number.

To fix this, the non-success errno branch and the JSONException catch should do what onError already does: reset number, clear uploadList and hide CustomProgress. They also need to tell the user, with a toast such as "封面图上传失败，请稍后再试！". onResume should clear uploadList as well as resetting number, so the comment there about starting from the first image actually holds.

For overlapping uploads I'll add a boolean field, isRelease, set just before the post and cleared at the top of both onError and onResponse. upLoadPic returns early while it is set. I'm choosing an in-flight flag over disabling the publish button because the chain calls upLoadPic again from releaseActivity. Clearing the flag at the start of onResponse means that next link is not blocked. I set the flag only after the missing-file check, because that path resets state and returns without a request. If the flag were set first, it would never be cleared. One thing still needs a look: whether the missing-file branch hides the progress dialog.

In the final publish callback, errmsg is toasted in the else branch and then toasted again unconditionally, so a failure shows it twice. I'll move the toast into the success branch before finish() and drop the trailing one, so each outcome shows exactly one toast. A test should check these things. A non-success errno or malformed JSON from the upload endpoint hides the progress dialog and leaves number at 0 with uploadList empty. A second publish tap during an upload sends no extra request. Resuming the screen empties uploadList. A failed publish toasts once, and a successful one toasts once and then closes the screen.